The knowledge base screen (resource categories shown as pager tabs, with add and search buttons) no longer builds. The shared helpers, view model and layout it depends on have been renamed or reworked: the click helper, the event tracker call, the categories live data, the pager view in the layout, and the dp conversion utility. The screen needs to build again and behave as before: the add and search buttons open their pages and log their events, categories load into tabs, and choosing a tab logs its name. Nothing user-visible should change.

Right now the activity wires `ivAdd` and `ivSearch` through the `ext.click` extension, logs through `EventTracker.track`, observes `viewModel.resourceCategories`, drives `binding.viewPager2`, and sizes the tab indicator with `DimenUtils.dp(6)`. Those names no longer match what the rest of the project provides, so this file stops compiling. The same migration is under way elsewhere; for example, the resource search screen moves from `click` to `setOnThrottleClickListener` in the same way.

The cause is plain API drift, so I'll make the smallest fix: call the current names and leave the logic alone. `click` becomes `setOnThrottleClickListener`. `EventTracker.track` becomes `EventTracker.onEvent`, with the same "det" category and the same "tj", "ss" and "zl" labels, so the analytics keys stay the same. The categories observer moves to `resourceCategoriesLiveData`. Every pager access moves from `binding.viewPager2` to `binding.viewPager`, since the layout id appears to have changed and the generated binding field follows it. The indicator height uses `DimenUtils.dp2px(6)`. I could add thin aliases in the helper modules so the old names keep working, but that would keep two spellings of every call alive across the codebase. Updating the caller matches how the other screens are being handled.

`ivMoreType` keeps its plain `setOnClickListener`. I'm not touching it, because this change is about renames and not about which buttons get click throttling. I should check that `setOnThrottleClickListener` passes the clicked view to its lambda as `click` did, because `onAddClicked(it)` and `onSearchClicked(it)` take a `View`. I should also check that `dp2px` returns the type `TabPagerHelper` expects for `indicatorHeight`. If either differs, the call sites need a small adjustment rather than a helper change.

The pager setup itself does not change. A new `FragmentStateAdapter` is built on each call over `tabs`, and `ResourceItemFragment.newInstance` still creates each page. That fragment now takes a `ResourceTitleEntity` through its arguments, so the `tabs[position]` call still fits. The internal RecyclerView's overscroll is still turned off, and `offscreenPageLimit` is still tied to `tabs.size`. Whether `viewPager` is still a ViewPager2 in the layout needs a look, because the `getChildAt(0)` call and `TabPagerHelper` both assume it is.

For verification, the file has to compile against the current `ext`, tracker, view model and binding. A UI or instrumentation test should confirm three things. Tapping add opens the upload screen and logs ("det", "tj"). Tapping search opens resource search and logs ("det", "ss"). Selecting a tab logs ("det", "zl", name) with an empty string when the name is null. A loaded categories list should also produce matching tabs and pages.